The view classes have constructors whose int parameters are named `i` and `i2`, so nobody reading them can tell which value is the default style attribute and which is the default style resource. Give these parameters the names Android uses so the constructors read clearly.

GridHeaderView has a three-argument constructor and a four-argument constructor. Each one only passes its ints on to BaseGridHeaderView. Those ints are called `i` and `i2`. The super calls follow the standard View constructor shape, so the third argument is the default style attribute and the fourth is the default style resource. I'll rename them `defStyleAttr` and `defStyleRes`. That matches the platform names and what readers expect. Parameter names are not part of a Java signature, so callers, overload resolution and layout inflation all stay the same. Only the order matters, and it doesn't change.

The same clumsy naming appears across the related views, such as OneUpVideoView, OneUpUnlockView, VideoControlsView, ProgressControlsView and SinglePhotoView. For consistency I'll rename them all together rather than just this file. In SinglePhotoView the overrides also get meaningful parameter names. This edit renames parameters and swaps one conditional for an equivalent form, so there is no new behaviour to test. A compile, plus a check that the views still inflate from XML, is enough.